The type that registry entries and drop results are represented by is being retired in favour of `ActionBase`, and every signature across the codebase has to move to it. `ColoredParticle` still takes the old type in its constructor. That leaves it out of step with the other particles, and callers passing an `ActionBase` cannot build one.

Right now the `ColoredParticle` constructor takes a world, three coordinates and a trailing `ItemRegistry4 registry` argument. It passes only the world and position, with zero motion, to the `Particle4` super constructor and then sets up its model through `ParticleApi`. The rest of the codebase is moving to `ActionBase`: `SpriteParticle`'s constructors, the block drop and pick methods, `addSubItems`, and several classes that now extend `ActionBase`. So this parameter type is the mismatch. Once the old type is gone, it either stops compiling or stops accepting what callers hold.

The fix is to retype the last parameter as `ActionBase` and leave the parameter name and everything else alone. I'd rather not add an overload that keeps the old type, because that keeps the retired type alive. I still need to look at how the constructor body uses `registry`, if it uses it at all, and check every place that builds a `ColoredParticle`. A compile of those call sites is the main check. A test should confirm that a particle built with an `ActionBase` entry still starts at the given position with zero motion.